A booking's POS (point of sale) is read from the service as a plain string and sent back as one. The service actually returns a structured point-of-sale element, so its fields are lost on load and can't be echoed back faithfully. Booking should carry the full point of sale. Callers also need a simple way to tell whether a booking is a round trip (more than one journey).

Today Booking stores `_POS` as a String. It is filled with `WSHelper.getString(element, "POS", false)` and, when not null, serialized through `helper.addChild` with `String.valueOf(_POS)`. Since POS is a nested element, flattening it to text loses its child values. Writing it back as text also produces the wrong shape for ns9:POS. The fix that fits the file's existing pattern is to type the field as `PointOfSale` and load it like the other nested objects, via `PointOfSale.loadFrom(WSHelper.getElement(element, "POS"))`. On write it goes through `helper.addChildNode(parent, "ns9:POS", null, _POS)`. The other option, keeping the string and parsing the children by hand, would copy logic that belongs in its own WSObject.

Some edges still need a check. I need to confirm that `loadFrom` copes with a missing POS element, because other loaders here guard with a null check. I also need to confirm that `addChildNode` skips a null value, since the explicit null check is going away. `getPOS()` now returns `PointOfSale`, so every caller that used the string needs updating. `isRoundTrip()` treats more than one journey as a round trip and returns false when `_Journeys` is null. A test should round-trip a booking XML that has a POS and one without, and check that `isRoundTrip` gives false for null, zero and one journey and true for two.